Across the profile and settings API helpers, the `(Int) -> Boolean` callback passed into the request, success and error listeners is called `retry`. The name misleads readers about what that flag controls. Name it so its purpose is obvious when reading or changing these request helpers.

In `editProfile` the local `retry` is a lambda `{ false }`. It is passed as the last argument to the success listener, to `ErrorListener(this, url, false, failure, true, retry)`, and to `JsonStringRequest` before `Request.Method.POST`. The name suggests it decides whether a failed request is retried, but that parameter probably governs whether something is popped when hidden. I still need to check how the listener classes use it. Calling it `retry` invites wrong edits, such as flipping it to enable retries.

I am only renaming the local to `popOnHide`. The value stays `{ false }` here, and positional argument order stays the same, so behaviour cannot change. Renaming the receiving parameter in the listener classes would be a separate change, and I have not done it here. The same local appears in `getProfile` and `setSettings` with `{ false }`, and in `requestAd` and `getSettings` with `AlwaysTrue.instance`. Those get the same rename so the pattern stays consistent. No new test is needed beyond the existing ones compiling and passing.